The custom views and holders in the core module have ButterKnife @BindView fields that don't say which view they bind to, so the annotation processor can't generate binders and the module won't build. Each field needs its real view ID so the views compile and bind correctly.

Right now RateView's counter, plus, minus and progress fields carry a bare @BindView. ButterKnife needs a view ID in each annotation to generate the binding code, so none of these fields can be bound as written. This lives in a library module, where the generated R.id values are not compile-time constants and can't go into annotation arguments. That is probably why the references were left out. The ButterKnife Gradle plugin provides R2 for exactly this case, so I import ru.pelrorex.modules.core.R2 and reference R2.id.rate_value, rate_plus, rate_minus and progress. The existing R import stays, because runtime code such as layout inflation should keep using R.

The same fix applies across the sibling views: PasswordView, RateInfoPanel, RepostButtonView, SwitchTextView, GifView and the tag item holder. Some of those also swap the unclear R$layout, R$drawable and R$styleable imports for plain R. The module's build setup probably still needs a look to confirm the plugin that generates R2 is applied. Each ID has to match the one in the inflated layout, or ButterKnife.bind fails at runtime. A test should inflate RateView and check that all four fields come back non-null.